Every web API call in the app hardcodes the same server address, so moving the backend or pointing the app at a test server means editing dozens of files. The base address should be defined once and shared by all requests, including the image-comment post.

Right now this task builds its POST to postImageComment.php from a full literal URL with a fixed host and the webapi path. Nearly every other task and activity that talks to the backend does the same: postReport, search, postMessage, login_facebook, getImageLikes, sync, deleteFeed, and so on. Changing hosts means finding every literal, and one task, GetPlaceARDataTask, even passes an empty URI, which probably never worked. The clean fix is a single base-URL constant in Constants, which already holds the timeout settings, with each call site appending only its script name.

I prefer a plain string constant over a helper method, because every caller builds its URI the same way: base URL plus file name. The constant has to end with the trailing slash, since callers append names without one. Whatever path it holds must match what the literals used, or every request breaks. A test should check that the composed URI equals the previous full address for postImageComment.php and that it parses. A repo-wide search should confirm that no old literal remains.